The account cancellation dialog in settings shows only a hard-coded cooling-off sentence. It never shows the server's real cooling-off and data-retention periods, and it gives VIP users no membership notes. Loading VIP info today only syncs benefits and never touches the screen state. The notice should show the server-provided cooling-off days and retention days, plus the VIP details. Users need to know what deleting their account really means before they confirm.

Right now `loadVipInfo(forceRefresh)` in `SettingsViewModel` just launches `vipRepository.syncBenefits()` and ignores `forceRefresh`. Nothing writes the app config's cooling-off or retention days, or the VIP flag and level name, into `_uiState`. The delete dialog's text is a single sentence built from `uiState.coolingOffDays`, so the retention period never appears. There is already a `VipStatusLoader` that fetches config and benefits and copies them into the state. It was private, so the view model couldn't use it, and it wrote `remainingCoolingOffDays` rather than the `coolingOffDays` field the dialog reads.

I'll make `VipStatusLoader` internal and have `loadVipInfo` launch it with `forceRefresh`. That way the existing loader does the work, and I don't rebuild its logic inline. The loader needs the view model to provide the two fetches, so I'm adding `loadAppConfig(forceRefresh)` and `loadVipBenefits()`. The first falls back to default config on failure. The second returns null when benefits can't be had, so the loader then sets `isVip` false and an empty level name. They delegate to `FetchAppConfigCoroutine` and `LoadVipBenefitsLambda`, whose error handling I still need to check against those doc comments. The loader's field also changes to `coolingOffDays`. On the screen, the dialog text switches to `SettingsCancellationContent`, which becomes internal, and the SMS field moves into `VerificationCodeFieldContent`.

The profile jobs test should open 注销账号 and wait for both sentences carrying the server's values, 15 days cooling-off and 180 days retention, before tapping 确定.